If one bookmarked room no longer exists, for example a non-persistent room that emptied and was destroyed, the bookmarks after it are not listed at login. Every bookmark that still points to a live room should be listed, whatever its position.

At login the app reads the user's bookmarks and tracks each one through `getPendingIds()`. The rooms tab then fills the recent room list. My guess is that the bookmarks are handled in order, and that a failure on a room the server no longer has ends the pass early, so the later bookmarks never reach the list. The app-side handling still needs a look before I rely on that. The existing test has only live rooms, so it cannot catch this.

I'll extend the test. I create a third non-persistent room, "gone", with the `room` helper. Having the owner leave it with `muc(owner, gone).leave()` empties it, which should make the server destroy it. I pass it to `login` first, ahead of `first` and `second`, so a failure on it would come before the live bookmarks. The wait condition moves from 2 pending ids to 3, meaning all three bookmarks are read, not just the reachable ones. The rest of the test still has to show `first` and `second` in the recent room list. That is the outcome that matters.